The recorder click handler, along with the view models and settings it touches, talks to its live values through a lifecycle holder type named e0_2 and short accessors j(...) and d(). These names say nothing about what they do. That makes the recorder flow hard to read and hard to review: storing the denoiser level, reading the recorder state, posting record steps and setting the primary state all hide behind these accessors. The goal is for this code to use the standard AndroidX MutableLiveData and LiveData with their ordinary setValue and getValue, with every observable behaviour left exactly as it is.

Today the click listener switches on its index. In the denoiser branch it stores the new level with denoiserValue.j(i2), writes it to preferences under "Shared Preference Denoiser Value", calls applyChanges, and then refreshes the record icon. In case 1 it reads recorderStateLiveData.d(). If the state is neither RECORDING nor PLAYBACK_RECORDING, it posts SHOW_RECORD_STARTED or ASK_MIC_PERMISSION through command.j. Otherwise it posts ASK_RECORD_NAME when isRecording() holds. The default branch sets primaryState.j(Boolean.TRUE) and navigates to the customization fragment.

Judging by how the calls are used, j is a synchronous set and d is a get on a MutableLiveData-like type. The fix is to switch to the real types rather than wrap or alias e0_2. A wrapper would keep the unclear name alive, and MutableLiveData already gives setValue and getValue with the meaning these call sites expect. The change has to happen in several places at once, because the fields are declared elsewhere. RecorderViewModel2 declares command, volume, recorderState and recorderStateLiveData. AppSettings declares denoiserValue and the other settings fields. PlayerViewModel holds playbackState and allRecords. CustomizationClickListener and CustomizationFragment read values through d(). Every other caller still using j or d on these fields will stop compiling once the field types change, so the compiler will list what remains. Beyond that, I still need to check that nothing else depends on e0_2 in a way I have not thought of.

The order of operations must stay the same. The level goes to the live value first, then to preferences, then through applyChanges, and the icon update comes last. In the record path the command is posted before toggleRecording, even when the permission is missing. The risky assumption is that j really is setValue and not postValue. setValue runs synchronously on the main thread, which suits a click handler. If j had been asynchronous, observers would now fire earlier, so I should confirm this against the e0_2 implementation before relying on it. The fields stay raw MutableLiveData in AppSettings, so the casts at the read sites, such as the double casts on bass and treble, are still needed.

Tests should pin the following. A denoiser click leaves the stored value and the preference both equal to i2, and the icon update runs after both. A click while RECORDING or PLAYBACK_RECORDING posts only ASK_RECORD_NAME, and only when isRecording(). Without the mic permission the click posts ASK_MIC_PERMISSION. The default click sets primaryState to TRUE before navigating.